The helper that builds our custom socket factory and trust manager is hard to read. Declarations are split from their assignments for no reason, the certificate subject parsing uses vague names like `temp` and `formats`, and there is a cast that adds noise. Similar naming issues exist elsewhere, such as `exc` in `MyException` and `userCode` holding a token in `PreferenceMgr.isLogin`. I want these tidied so the code says what it means, with no change in behaviour.

The method opens the certificate asset and gets an X.509 `CertificateFactory`. It declares `certificateFactory` and `certificate` each on one line and assigns each on the next. I can fold each into a single initialising declaration, since nothing sits between declaration and assignment. Inside the anonymous trust manager, the loop over `chain` takes each subject principal name, splits it on commas and compares the part after `CN=` with `PHICOMM_COMMON_NAME`. The names `temp`, `formats` and `format` hide that these are the subject name and its parts, so I'll call them `subjectName`, `subjectParts` and `part`. The comparison, the split and the flags stay exactly as they are. Only the names change.

`data.trustManager = (X509TrustManager) trustManagers[0]` casts an element of an array that is probably already declared as an X509TrustManager array, so the cast is redundant. I need to check that declaration and the field type on `SSLData` before dropping it, because if the array is typed as plain `TrustManager[]` the assignment won't compile. Passing the array to `sslContext.init` still works either way. The same pass renames `exc` to `message` in `MyException` and `userCode` to `token` in `isLogin`. Since this is refactoring only, existing tests should pass unchanged. If anything, a test should pin down that a chain whose subject carries the expected CN still sets `cnFlag` as before.